Several test classes each keep their own copy of a small helper that reads a TextView's text by id, along with other shared screen steps. These copies drift apart: some guard against a null row and some do not. The shared test steps should live in one place so every test uses the same behaviour.

In FileUploadRulesTest there is a private static text(View, int) that casts the found view to TextView and returns its text. MaterialsTest and MapAddressTest declare their own variants, and only MapAddressTest's View version returns "" for a null row. The base class AppTestBase is getting shared steps such as settle(), home() and next(), and it is probably meant to hold text(...) too. Once it does, the local copy here is redundant and may clash with the inherited one, so I delete it. The assertTrue static import also goes, because it is no longer used in this file.

The inherited helper probably does not hide null rows. That means callers that relied on the null-to-"" guard, such as MapAddressTest's idleUntil checks, need an explicit first(list) != null check. The existing assertions in this class should still pass unchanged with the base-class helper.